Two tests in CampaignTest, stageUnlockedNotice and levelListScrollsOnFromTheLastDrag, each repeat the same setup. They open a level picker, mark the first nine story levels as done, save the story as "JewelTetris_Story", and reopen the picker. Keeping two copies of this setup in step is error-prone. The setup should live in one shared place, and both tests should behave exactly as they do now.

Right now stageUnlockedNotice and levelListScrollsOnFromTheLastDrag open with the same six lines. Each builds an A_PickLevel through Robolectric and fetches its MainScene via story(picker). It then activates levels 0 through 8 on done.layout, saves with an EditorWriter under "JewelTetris_Story", and builds a second A_PickLevel so the picker reads the saved progress. The only reason for the change is duplication. If the save name or the number of finished levels changes in one test and not the other, the two tests quietly drift apart.

I'll move that sequence into a private static helper with a short doc comment and have it return the freshly rebuilt picker, since the picker is the only thing the callers use afterwards. The first picker exists only to supply a Context and to save, so it can stay local to the helper. A JUnit setup method would not fit here. The other tests in the class need a fresh story with no progress, and levelListScrollsOnFromTheLastDrag carries its own @Config qualifiers, so the picker has to be built inside each test under that test's configuration. The helper keeps that true. No new tests are needed. The existing tests already pin the behaviour: tapping level 9 still has to start a game that shows the stage-unlocked notice, and the list still has to scroll on from the last drag.